The generated-style binding classes, including the orders list binding, compare variable and field ids against bare integers such as 673, 666, 241 and 0. These numbers only stay correct as long as the ids the binding compiler assigns never shift. When a variable or observable property is added or renamed, the ids renumber and the bindings quietly stop matching. The ids should be tied to the project's binding ids by name, so the code survives regeneration and can be read.

Right now OrdersBinding10 notifies with notifyPropertyChanged(673) and notifyPropertyChanged(666). setVariable switches on case 673 and case 666 to route the order summary state and the OrdersViewModel. onChangeOrderSummary treats fieldId 0 as a whole-object change and 241 as the htoOrderViewStates change. All of these are frozen copies of values from com.cyrezo.BR. If that table renumbers, the calls to setVariable fall through to the default branch, and property changes mark nothing dirty, with no compile error at all. The fix is to import com.cyrezo.BR and use BR.viewState, BR.viewModel, BR._all and BR.htoOrderViewStates.

The BR fields are compile-time constants, so they still work as case labels in the switch. I could add local named constants instead, but that only moves the hard-coded numbers somewhere else. The same pattern probably exists in the other bindings too: HtoBindingImpl, CountrySelectBinding, ExploreSectionBinding (its field 84 becomes BR.catalogItemViewStates), MyReviewBinding and FilterItemBinding (349 and 626 become BR.optionSelected and BR.title). I should convert them together, and I still need to search for any leftover numeric ids. Each mapping has to match what the number meant: 673 is viewState, 666 is viewModel, 0 is _all. Behaviour stays the same as long as the BR values still equal the old literals. A test should check that setVariable returns true for BR.viewState and BR.viewModel and false for another id. It should also check that a BR.htoOrderViewStates change invalidates the binding.